The Paddle class's geometry code wraps almost every half-width and half-height calculation (height / 2, width / 2, the player's and target's heights / 2, width / 20) in an integer-conversion call. These values are already whole numbers, so the wrapping does nothing except add clutter. It also makes readers wonder whether fractional sizes are expected somewhere. I want these calculations written as plain integer arithmetic. Collision checks, seating on the player or a target, wall margins, auto-aim and the level value must behave exactly as they do now.

Throughout Paddle, every half-size is computed as MathUtil.toInt(x / 2), where x is height, width, p.getHeight(), p.getHitWidth(), player.getHeight(), target0.getHeight() or target.getHeight(). getLevel does the same with width / 20. Several results go straight into int locals such as actualHalfH, pHalf, paddleHalf, halfW, halfH and targetBottom. The plain expression compiles into those locals, so the operands must already be integral. The division is therefore already integer division that truncates. The toInt call then takes an integer result and turns it back into an integer.

That means the conversion is noise. It suggests a double-valued size that does not exist and hides the simple geometry: centre minus half-height is the top edge, plus half-height is the bottom edge. My plan is to drop the wrapper at each of these sites and leave the bare integer division, so the intent reads directly. The other option would be to keep toInt everywhere for consistency, or to make the sizes doubles. Both would keep or widen the confusion, and changing types would ripple into hit tests and drawing code I don't want to touch.

Some conversions must stay. In the growing branch, avail subtracts MathUtil.toInt(MathUtil.abs(velY)), and velY is a double there, so that truncation does real work. I won't touch it. I also won't change the places where an int half-size is compared with or added to double positions such as posY, pcy, px or screenX. Those already mix types, and dropping the wrapper does not change the value that gets promoted.

The main risk is whether toInt acts as an identity on integer input in every case that matters. If it truncates toward zero, it matches Java's integer division exactly, including for negative numbers. If it floors instead, the two agree for non-negative values but could differ for a negative odd operand. Widths and heights should never be negative in normal play. The one place I'm less sure of is the growing path, where avail can be assigned to height. I need to check the guard around that assignment and the body of MathUtil.toInt before assuming the values are identical. For double input that represents a whole number, truncation and flooring give the same result, so positive sizes are safe either way.

getLevel deserves its own look. It returns a double, and width / 20 now goes straight into that return type. Because width is integral, the division still truncates before widening. A width of 20 still gives 1 and 60 still gives 3, as the comment says. A non-multiple such as 30 still gives 1, not 1.5. I'll keep the comment as it is because it still holds. Nothing outside this class needs to change, since no signature or field type moves.

Tests should confirm the behaviour is unchanged rather than add anything new. I'd check that getLevel returns 1 for width 20, 3 for 60, and 1 for 30. After construction, the paddle's y should equal the given y minus 10 for the default height 20. Resting seats should put the paddle's bottom on the player's top, including with odd heights, where truncation matters. Snapping to a target should place the paddle one pixel below the target's bottom plus half its own height. collidesWith should accept a hit exactly at the half-width boundary and reject one just beyond it, for both the paddle-wider and player-wider branches.